The live-meeting summary banner still extends the old generic banner base class, which is being replaced by a room-info banner base with a different hook for the message resource. Move the live summary onto the new base so it keeps showing its single-live-unit text.

Right now LiveMeetingSummary extends AbsMeetingBanner and overrides getBannerUnitRes to return LiveResource.LiveString.meeting_banner_content_single_live_unit. The constructor passes the CommonRoomInfoCtoModel straight to super. The banner hierarchy is moving to a RoomInfoBanner base, and its resource hook is called getMessageResId. If I only change the superclass, the @Override on getBannerUnitRes won't compile, or the banner falls back to a default message. So I switch the import, the extends clause and the override name together, and keep the returned resource the same.

I'm not adding a bridging method that keeps the old name. Then there would be two hooks, and it would be unclear which one the base reads. I still need to check that RoomInfoBanner has a constructor taking CommonRoomInfoCtoModel. I also need to find the other subclasses of AbsMeetingBanner, since they probably need the same rename. A test should build the summary from a model and check that the message resource id it resolves is the single-live-unit string.